The upload listeners for saved-for-later and self-reading submissions are written against single-letter task types and methods (w4.e_2, w4.j_2, n(), o(), p()). Because of this, it is hard to tell what each callback does or whether it follows the usual task completion contract. They should be expressed in terms of the standard Google Play services task API, with the same behaviour, so the upload chain is readable and maintainable.

Today SavedForLaterUploadListener implements w4.e_2 and overrides a(w4.j_2). When task.n() is true, it calls storageRef.o(null, SavedForLaterRetryContinuation) and attaches SavedForLaterUploadContinuation through p(). From the call pattern, these names are probably the task library's completion listener, task, isSuccessful, continueWithTask and addOnCompleteListener. I want to switch the class to OnCompleteListener and Task and use those method names. Adding a wrapper or alias would leave the cryptic names in place. Behaviour must not move. The second task is still chained only on success. The retry continuation still decides what the Uri task yields before the upload continuation sees a Uri. Nothing happens on failure here, as before. The doc comment refers to task.n(), so it needs updating too.

Other classes repeat this pattern and have to change together: the SelfReadingV4 listener, the V2 listener, and the SelfReading and V4 upload callbacks. Their inner w4.b_2 continuations become Continuation with then(Task), and j() becomes getResult(). I still need to check that SavedForLaterRetryContinuation and SavedForLaterUploadContinuation implement the matching types, and that f7.v_2 actually exposes continueWithTask. A test should pin down that the chain is built only when the first task succeeds, and that the continuation order is preserved.